Colour resources across the app are resolved through `u2.d_2.f(context, colorRes)`, a helper whose name is unclear and says nothing about what it does. Replace it with the standard AndroidX colour lookup everywhere, starting with `FullImageDialog`, so the code is readable and stops depending on this helper.

In `FullImageDialog` two places resolve colours through `u2.d_2.f`. One tints the refresh header with `R.color.common_accent_color`. The other sets the solid background colour of `parentLayout` to `R.color.white`. Other classes do the same, including MenuPopup, MentionHelper, TabAdapter, MessageDialog and ChatModelSelAdapter. The name tells a reader nothing. The AndroidX call `ContextCompat.getColor` does exactly this lookup, is widely known, and handles API-level differences, so I'm switching to it rather than renaming or wrapping the helper.

This file refers to the helper by its fully qualified name, not an import. So I'll also write `androidx.core.content.ContextCompat.getColor` in full, which keeps the edit to the call sites. The other call sites, except MenuPopup and TabAdapter, swap the `u2.d_2` import for `ContextCompat`. The arguments stay the same: `context` and `adapter.context`. Behaviour should be unchanged, so the resolved colours should match. A test or visual check should confirm the header tint and item background. Any remaining users of `d_2` still need a search before the helper can go.